Several classes still carry explicit casts the compiler no longer needs. There are casts on elements taken from lists that are already typed as TransactionLink, and casts that are doubled, such as (String) (String). They add noise and compiler warnings and make the code harder to read. The goal is to remove these redundant casts without changing any behaviour.

In WfTreeBuilder, calledWorkflowList is probably declared as a generic list of TransactionLink. That fits with the Comparator<TransactionLink> used for the sibling parentWorkflowList. If so, the (TransactionLink) casts on get(0) and on get(calledWorkflowSeq) are redundant. The element already has the static type, so getTransactionRootId, getTransactionLinkId and getWorkflowLinkId resolve the same way without them. I still need to check the declaration. If the list were raw, dropping the cast would stop compilation rather than change runtime behaviour, so the compiler is the real guard here. The same reasoning covers the other controllers. A doubled cast like (String) (String) or (String[]) (String[]) keeps one cast. An (Account) cast on an element of an ArrayList<Account> can go entirely.

I am keeping the unchecked casts on sessionMgr results. Those do narrow a type, so removing them would not compile. The rest of the logic stays as it is: the empty catch around the parent lookup, the cursor handling, and the sort. A test only needs to show that tree building and the schedule form produce the same results as before.